The dismiss listener for the mine-info popup casts the activity's binding to ActivityMineInfoBinding every time it touches the backdrop view. The cast is noisy and hides the fact that the binding is already typed. The listener should use the binding directly, with no change in behavior.

Today onDismiss casts activity.binding to ActivityMineInfoBinding twice. It does this once to clear the animation on bgUnderPopView and once to start activity.fadeOutAnim on it. The cast only makes sense if the binding field is declared as a wider type. I believe the activity's binding field is already typed as ActivityMineInfoBinding, which would make the cast redundant, but I still need to confirm that in the activity. If the field is generic or a base type, dropping the cast will not compile. In that case the right fix belongs in the activity's field type, not here.

With the casts gone, the ActivityMineInfoBinding import is unused and goes too. No other logic changes: the listener still clears the animation and then starts the fade-out on the same view. A compile check is the main guard. Any test only needs to pin down that dismissing the popup starts fadeOutAnim on bgUnderPopView.